Re-uploading practical results can hang or fail without any signal. If the server returns error "105", the progress dialog stays on screen. If an update changes no rows, the same slot is sent again and again. After a parse error, no callback fires unless every slot was already counted. Every failure path should close the dialog and tell the listener about the failure.

Right now, when the server reports "105", the code shows a "Server Error" toast, calls onResultDataUploadFailed and sets isTerminate, but it never dismisses progressDialog. When the loop finishes without terminating, records_tot_count only advances if result_status_tb is greater than 0. getNextUnsyncedData is still called either way. So a slot whose update touched no rows is re-sent with no end. In the parse-exception handler, the dialog is dismissed, but a listener method is called only when records_tot_count equals records_to_upload. Otherwise the caller is left waiting.

I'll dismiss the dialog on the "105" path. I'll call getNextUnsyncedData only inside the result_status_tb > 0 branch. In the else branch I'll dismiss the dialog and report failure rather than retry. A capped retry is possible, but nothing in this code suggests a limit, and an honest failure lets the caller decide. The parse handler gets an else that reports failure. I still need to check that callers can cope with onResultDataUploadFailed arriving at these new points. A test should pin down a zero-row update, a parse error partway through, and a "105" response, each ending with the dialog dismissed and exactly one failure callback.